Several places compare or pass hard-coded literals that other classes really own: the virtual UGC category id "-10000" in more than one spot, the metric type string sent to MetricsService, the breaking-news category type 2, and the "EXTRA_AD" key. Copies can drift apart without anyone noticing. Each value should come from the single place that owns it.

In this activity, the UGC virtual category id "-10000" is typed out twice. It is used once when building the placeholder category and once when choosing between UGCActivity and the normal category screen on click. CategoryAdapter repeats the same check. If the placeholder id and the click check ever differ, tapping the upload tile silently opens the wrong activity. The metric type sent to MetricsService is also a bare "METRIC_TYPE_MLN" string. That string has to match whatever the service compares against. I want shared constants in their owning classes: a UGC id on Category, the metric type on MetricsService, and likewise TYPE_BREAKING_NEWS and AppOpenAdActivity.EXTRA_AD for LoadingActivity.

A local constant in this activity would only move the duplication somewhere else. Defining the value on Category lets the adapter and the activity share it. The values themselves must stay unchanged, so the resulting behaviour is identical. I still need to check that MetricsService and AppOpenAdActivity read their extras through the same constants. A test should confirm that the placeholder category's id passes the UGC check and routes to UGCActivity.